The weather rows in the list adapter fetch current conditions and the forecast through RxJava, but the calls use names such as `oOOoo00` and `o00oOOo` that are unclear and do not match the public RxJava and RxKotlin API. The trailing `3` argument is also hard to read. The code should read as ordinary RxJava: results delivered on the Android main thread, with each subscription spelling out what happens on error and on completion. Rows must behave the same, showing the weather icon and the "min~max°" range, while the code becomes readable and maintainable.

Right now each bound item builds two observables from `SessionStore.INSTANCE`: `fetchNow` and `fetchForecast`, keyed by the item's location id. Each is switched to `AndroidSchedulers.mainThread()` through the unclear `oOOoo00` call. Each is then subscribed with `SubscribersKt.o00oOOo(observable, null, null, onNext, 3)`. The two nulls and the `3` look like a defaults bitmask: error and completion are left unspecified, and only the next handler, which parses `ApiResponse`, is given. Nothing about what a row does is wrong. The problem is that the call sites hide intent and don't line up with the names the rest of the codebase is moving to. The favorite-toggle, settings and privacy-gate code are being converted the same way.

I'll call `observeOn` directly and call `subscribeBy` with all three callbacks spelled out, so there is no bitmask. To keep behaviour the same as the implicit defaults, the error lambda forwards to `RxJavaPlugins.onError(e)` and returns `Unit.INSTANCE`. The completion lambda just returns `Unit.INSTANCE`. I'm choosing this over passing null or dropping the error handler. Passing null would break the non-null parameters of a direct Kotlin call. Dropping the handler would hide how failures are routed. Forwarding to the global handler probably matches what the library default does, but that needs a quick check. The argument order I assume is error, complete, next, the same as in the settings and privacy-gate files. The next handlers stay as they are.

A test should pin down three things. A successful `fetchNow` response with a non-empty code sets the icon. A forecast response renders the "min~max°" text. An erroring observable reaches `RxJavaPlugins`' error handler without crashing the bind.